In the user info dialog, when a profile has no fan-team badge data, the whole fans-info row disappears, not just the badge. The row should stay visible. The room test should reliably confirm the fans-info icon loads and is on screen.

In the binder's else branch, which runs when there is no fan-team info, `owner.binding.flFansInfo.gone()` hides the entire fans-info container. Only the fan-team badge should go, so I'll hide `flFansHz` there instead. The test currently waits for `fl_fans_info` to be shown and then calls `Screen.onScreen` on `iv_fans_info` before the bitmap has loaded. Once the container is no longer hidden in that branch, its visibility probably stops telling me that real data has arrived. So the wait has to target the icon itself.

I'll fold `icon.isShown()` into the same `waitUntil` that checks for a `BitmapDrawable` whose pixel (0,0) is 0xFFFFE4EC. Only after that will I call `onScreen(icon)`, so the position check runs once the icon is both visible and loaded. The level text "1" and pixel assertions stay as they are. I'll also make the `onScreen` failure message say "not shown" when `isShown()` is false, so that case reads differently from a sizing or position failure.